The filter screen builds its product and search-criteria requests with parameter names that no longer match the request types: offset, sortBy/sortWay, selectedCriterions and newCategorySelected. The search callback also takes a single typed response, while the criteria callback handler expects a response-and-error pair. Both need to line up so the filter screen compiles and works again.

In FilterViewModel the first-page ProductsRequest is built with offset, sortBy and sortWay. The criteria lookup builds a SearchCriterionsRequest with selectedCriterions, newCategorySelected, sortBy and sortWay, and its callback is typed (SearchCriterionsResponse?) -> Unit. The request types name their fields differently: start, orderBy and orderWay on the products side, and criterions, withProducts, orderBy and orderWay on the criteria side. SearchCriterionsCallback is a (Any?, Any?) -> Unit that wraps a callback of that same shape, so a one-argument callback cannot be passed through it. I am renaming the arguments in place rather than adding shims, because the values stay exactly the same: start 0, limit 24, page offset + 1, and withProducts still fed from newCategorySelected.

Changing the callback to (Any?, Any?) -> Unit means every caller has to be updated to take the response and error pair. I still need to look at those callers. Probably they should cast the first argument and check the second. With no category nothing is sent, and the callback is still never invoked. A test should check the request fields and the cache key, which is id/by/way/0 for the first page. The criteria key still includes the map's toString, so different insertion order gives different keys.